After tapping rematch on the PK match screen, the second match does not proceed properly. The next 1004 message is ignored, so the profile request and count-down never start. The old position-update loop also keeps running next to the new one. A rematch should behave like a fresh match.

Today the 1004 handler sets pkMatchRequested on the first message and returns early on any repeat. The comment says nothing resets that flag. onRematchClick calls initViews and startPkFlow, but the flag stays true, so the new match's 1004 is dropped. There is a second problem. The code that builds positionHandler replaces the field with a new Handler whose message 1 reschedules itself every 500 ms. The old handler's pending message 1 is never removed, because removeMessages(1) only runs in handlePkInfo or onDestroy. That means every rematch, or any re-entry into that setup, leaves an orphan loop behind.

My fix is to clear pkMatchRequested in onRematchClick before initViews and startPkFlow. I also remove message 1 from the existing positionHandler, with a null check, before replacing it, and I update both comments to match. I reset the flag at the rematch entry point rather than inside startPkFlow, because startPkFlow may also run on first entry, which needs a closer look. A test should check that a 1004 after a rematch starts the count-down exactly once, and that only one position loop is left ticking.